The profile form's data binding class is incomplete. Screens and adapters that bind generically, by passing a variable id and a value, cannot set any of its fifteen variables. The framework's field-change callback is also missing. Text is pushed to the views through a helper whose name and contract are unclear, not through the standard data-binding text adapter. I want the class to accept every variable it declares through the generic path and to report that it watches no observable fields. Its text updates should follow the usual androidx behaviour, matching the other binding classes in the app.

Right now `executeBindings` sets every text view by calling `r0.b_2.a(view, value)`. That covers `captionText` with `orgIdText`, `labelText` with `email`, `valueText` with `address`, `phoneText` with `name`, `leadingText` with `website`, `trailingText` with `title`, `badgeText` with `bio` and `counterText` with `phone`. I can't tell from its name what that helper promises. For example, I don't know whether it skips a redundant `setText` when the content is unchanged or how it handles spanned text. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding normally uses for `android:text`, so I'll call that directly at each of those sites. The dirty-flag masks and the visibility calls around them stay as they are. I'm changing the text sink only, so the set of views updated on each bit doesn't move.

The bigger gap is that the class has no `setVariable` override. `ViewDataBinding` probably declares it abstract, along with `onFieldChange`. Either way, a caller that does `binding.setVariable(id, value)`, as a generic adapter or include would, gets nothing routed to the typed setters. I'll add a `setVariable(int, @Nullable Object)` that maps each id to its setter and casts the value to that setter's type. The mapping is 97 to `setIsChecked`, 119 to `setPhone`, 136 to `setIsSaving`, 141 to `setIsVerified` and 142 to `setAddress`. Then 143 goes to `setName`, 144 to `setIsEditable`, 155 to `setTitle`, 156 to `setWebsite`, 157 to `setIsEnabled` and 158 to `setBio`. The rest are 160 to `setMaxLength`, 173 to `setIsSelected`, 1 to `setIsPublic` and 2 to `setEmail`. It returns true on a match and false otherwise. That needs the `androidx.annotation.Nullable` import. These numbers have to agree with the generated BR constants and with whatever ids the setters pass to `notifyPropertyChanged`. I still need to check each pairing, because a swapped id would silently drive the wrong setter.

I'm choosing an explicit if/else chain over something reflective or table-driven. That keeps the class the same shape as the other bindings getting the same treatment, `IssueTagBinding` and `ImageTextItemBinding`, and it keeps the casts visible. The casts mean a value of the wrong type throws `ClassCastException`, which is the normal data-binding contract. A null passes through to the setter unchanged, so the setters' own null handling still applies. That includes the "missing" flags computed for website, title and bio, and the boxed Booleans.

`setDescription` is currently an empty method. I'm not giving it an id in `setVariable`, so it stays unreachable through the generic path, just as it does nothing through the typed one today. Nothing here makes it do more than it does now.

`onFieldChange` will return false unconditionally. As far as I can tell this binding registers no observable fields or LiveData: every input arrives through plain setters that set dirty bits and call `requestRebind`. So no local field change should ever need to mark anything dirty. If someone later adds an observable input, this will need real handling, but that isn't the case now.

The sibling classes change the same way, and the new `ActionButtonBinding` and the other `ProfileBinding` variant are being written with the adapter already in mind. Any remaining callers of the old helper elsewhere still need a look. A test should check several things. Each of the fifteen ids reaches the right setter and returns true, and an unknown id returns false and changes nothing. Passing null for a String variable doesn't throw. After `executeBindings`, each text view holds its bound value. `onFieldChange` returns false for arbitrary arguments.